A user who buys the premium subscription can still get a native ad on the result page. This happens when the ad was buffered while they were a free user, for example one held back at the daily limit. Paying users should never see these ads.

Right now the check on PgResultPageNativeLoader takes an ad out of the NativeAdLoader when nextAd is empty. It keeps that ad in nextAd for the next getAd and answers true whenever nextAd is non-null. Nothing in it considers whether the user pays. So an ad pulled before the purchase stays in nextAd and is reported as cached once the daily limit allows another showing. I will make the answer also require that CloudManager.getInstance().isPayingUser(context) is false. Putting the condition in the answer itself, rather than only where ads are first fetched, also covers ads buffered before the purchase. The ad still stays held in nextAd.

For the test, the shared billing stub needs a switch so one run can start free and then pay. reset() should restore the paying state. The test should cover this sequence: a free user gets "fn", then gets "none" at the limit of 1. The user then pays, and the last-show time is moved a day back. The result must still be "none".